In the consultation tests list, the cost center header sometimes shows or hides on the wrong rows, especially after scrolling back up or when views are rebound. It should appear only on the first row and on rows whose cost center differs from the row directly above.

Right now onBindViewHolder decides whether to show tv_costcenter by comparing the row's cost center against SharedPref.OP_TITLE, a shared static that holds whatever was bound last. RecyclerView binds rows out of order. It binds while scrolling up, recycles views and rebinds single items, so "last bound" often is not "previous row". Headers then disappear or repeat at random. The value also outlives the adapter, so the first row can be hidden if it happens to match a stale value left over from an earlier screen.

The fix is to compute the decision from the data. Row 0 always shows the header. Any other row compares case-insensitively against arrayList.get(position - 1). This makes the result deterministic regardless of bind order. I keep assigning OP_TITLE, because other code may read it, and that still needs a look. Its comment should no longer claim that the next row depends on it. A test should bind positions in reverse order and check that header visibility matches the adjacent-row rule.